The annotation component hierarchy is upside down: the general base class for comments and widgets extends the concrete handle component, so selection, undo edits and the comment tree are all typed to the concrete class. The general class should be the shared base, and text box notes should still work unchanged.

Today NoteAnnotation extends AnnotationComponent, which in turn extends AnnotationComponent2 and adds the page index, the on-screen line width and the pressed and rollover mouse state. I am making AnnotationComponent an abstract JComponent. It declares getAnnotation, getViewer and getPageTransform, so IAnnotationManager, OffsetEdit and the comment tree can take it as the general type. That means AnnotationComponent no longer has a constructor that takes an annotation, page origin and action handler. NoteAnnotation can no longer inherit the handle behaviour through it.

So NoteAnnotation extends AnnotationComponent2 directly. That class sits in the same handles package, so the import of AnnotationComponent goes away. AnnotationComponent2 probably now extends AnnotationComponent. OffsetEdit's cast depends on that, and I still need to check it. I also need to check that the mouse overrides that set pressed and rollover have moved somewhere, and that NoteAnnotation's super constructor call still matches. A test should confirm that a NoteAnnotation can be selected, deselected and offset through the manager and OffsetEdit without a ClassCastException.